The Solitaire activity tests are harder to read than they need to be. Several tests read the stored game seed by calling the shared preferences lookup with its key and default inline, which buries what each assertion checks. The no-moves test keeps the old seed in a local named just like that lookup, and it builds the dialog with the caller's intent even though the dialog should stand on its own. The cross-promo fixture also carries a more detailed link value than the tests need. Tidy the tests so that each one states plainly what it checks, with no change in behaviour.

Right now the tests call prefs.getLong("seed", 0) in six places. Three are string or number assertions in the cloud-sync tests, and the other three form the before-and-after check in newGameInTheNoMovesDialogDealsANewSeedAndShowsTheAd. Each repeats the key and the default. If the key or default ever changes, every call has to change with it, and meanwhile it makes assertions like "1:" + ... against cloudSeen() harder to scan. A small accessor next to cloudSeen() matches how the file already wraps the cloud side, so I'll add seed() beside it and use it everywhere. Keeping the lookup in one place is the point.

In the no-moves test the local is called seed. It would shadow the new accessor's name and read confusingly next to it, so I'll rename it to before. That also makes the assertEquals and assertNotEquals pair read as "unchanged after cancel, changed after new game". The test builds NoMovesDialog through Robolectric.buildActivity with the intent that the main activity started. Nothing in the shown flow seems to need that intent inside the dialog: the result still goes back through receiveResult with the original intent and the dialog's result code and intent. So Robolectric.setupActivity(NoMovesDialog.class) is simpler. I still need to confirm that NoMovesDialog reads no extras from its starting intent. If it does, the plain setup would change what the test covers.

The choose helper sets crossPromoLines by splitting a space-separated string, and its last field currently holds a full link. I'll shorten it to a bare placeholder. The test only seems to need five fields in the right positions, and a realistic link adds nothing. I should still check how the production code reads that last field. If it parses or opens it as a link somewhere that the choose-based tests reach, a bare word could act differently, and the fixture would need to stay realistic.

The assertions themselves should pin down the same behaviour as before. Exiting writes version 1 with the local seed. A resumed activity adopts a seed of 42 saved from another device, with version 2. Exiting after another device saved resolves to version 2 with the local seed. Cancelling the no-moves dialog keeps the seed. Choosing a new game changes it, leaves two runnables queued, and shows the interstitial. None of these expectations should move. If any test changes outcome after the edit, that points to a real dependency I've overlooked, most likely on the dialog's intent or the promo line's last field.